DrawableResource is built on opaque short names: it implements v_2 and r_2, and its warm-up step reaches into n1.c_2 through b(). Nobody can tell what it implements or what it prepares. It should use the real Glide resource, initializable and GIF types, so the code can be read and maintained.

Today DrawableResource implements v_2 and r_2 from c1. Its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable. For an n1.c_2 it calls prepareToDraw on whatever b() returns. From how the sibling wrapper treats n1.c_2 as the GIF case, v_2 and r_2 are probably Glide's Resource and Initializable, n1.c_2 is GifDrawable, and b() is probably getFirstFrame. I want to switch the imports and the instanceof and cast to those Glide types. This is a rename only; behaviour should stay the same, including the BitmapDrawable branch and the silent skip for other drawables.

This can't be done in isolation. ResourceDrawableWrapper extends this class, so its overrides of a(), b() and c() have to become getSize, getResourceClass and recycle. The decoder code that uses the same v_2 type needs the same renaming, and the transcoder and adapter code need their own short names switched to Glide types too. A test should check that initialize calls prepareToDraw on a GifDrawable's first frame, and that a plain, non-GIF drawable is left alone.